IndicatorBarUiState, in the scan screen's state package, still leans on Color2, ToStringHelper and ColorConstants to produce its bar colour and its string form. Other scan-state classes are moving off these helpers. This class should stand alone. It should return the same packed Compose colour, a highlight when store, date and total are all found and dim otherwise, at alpha 0.7. Its toString output should stay the same.

Today getBarColor picks between ColorConstants.highlightColor and ColorConstants.dimColor. It runs the choice through Color2.withAlpha with 0.7f and a third argument of 14, whose meaning is unclear. toString ends through ToStringHelper.appendValue to add the last field and the closing parenthesis. I want both to work without those imports. For the colour I could look up the constants some other way, but the result is a plain long in Compose's packed sRGB form, with ARGB in the high 32 bits. So I compute it directly: 0xB3911CC8 for highlight and 0xB31F1F1F for dim, shifted left by 32. The 0xB3 alpha is about 0.7. The dim value is taken from the default text colour. I need to confirm these hex values match what ColorConstants resolves to today, and the javadoc should say where they come from.

For toString, a plain StringBuilder chain appending isTotalFound and ")" gives the same text. That keeps the existing "IndicatorBarUIState" spelling, which differs from the class name. Callers such as ScantronState, which holds indicatorBarUIState, still read a long from getBarColor, so probably nothing else needs to change there. Tests should check both colour branches, including that any single missing field gives the dim value. They should also check the exact toString output.